The DI provider classes for the model and network layers are written against the project's own factory.SupplierProvider and inject.InstanceProvider types. That keeps them from working with standard Dagger wiring and javax.inject providers. They should use the standard Dagger and javax.inject contracts so they compose with the rest of the graph.

ModelFactory currently implements SupplierProvider<AppModel> and keeps an InstanceProvider<DataSource>. Its constructor and the static create accept that same custom type. The class comment says each AppModel wraps whatever DataSource the provider returns at the moment of the call. That per-call lookup is behaviour I keep. The problem is the types: callers that hold a javax.inject.Provider<DataSource>, as Dagger-generated components do, cannot pass it in. The class also does not count as a dagger.internal.Factory.

My fix is to implement Factory<AppModel> and take a Provider<DataSource> everywhere the field, constructor and create appear. I would rather not wrap or adapt the old interfaces, because sibling classes like ServiceFactory, ConfigFactory, HttpClientFactory and ClientFactory are moving to the same contracts at the same time. Any remaining callers of create, and any leftover imports of factory.* or inject.*, still need a look. A test should check that get() asks the provider afresh on every call and wraps the DataSource it returns.